The printer chooser and the material picker keep their list subscriptions tied to whichever activity the app currently tracks as its activity, not to the screen itself. When the screen stops, it keeps receiving printer or material updates. After it comes back, it may not be observing properly. Each screen should observe its own list only while it is started, and should pick the list up again when it returns to the foreground.

Today `observePrinters` in SelectPrinterActivity and `observeMaterials` in SelectMaterialActivity pass `MessageApplication.activity!!` as the lifecycle owner. That global is probably the most recently resumed activity. So the observer's lifetime follows some other screen's lifecycle, and it may leak or keep firing after this screen stops. It also throws if the global is null. The obvious fix is to observe with `this`. LiveData already pauses delivery when the owner is stopped, but the observer stays registered. The tests need `hasObservers()` to be false after stop, so I also remove the observers for `this` in `onStop` before calling super. Observing happens in the start path, so a restart re-registers and there is no risk of duplicates. The global import becomes unused in both files and goes.

For the printer screen, the test stores one printer, sets up the activity, then pauses and stops it. It asserts that `getPrinters()` has no observers. After restart and resume, it waits for the RecyclerView to show one row again. Since `loadPrintersAsync` runs again on start, the list should refill. In the printer test file this needs `assertFalse` and the view-model import. A matching material test checks that `hasObservers()` is false after stop and true after restart.